Switching layers from the main menu while a shape is being edited does not reliably close that editing session. Today the cleanup depends on whether the document has unsaved changes, not on whether editing is actually in progress. The other layer-switch path uses yet another condition. Switching layers, and the nearby menu action that runs before a pending save, should always end an active shape edit first, and only when one is open, so the old layer is never left half-edited.

In the menu action handler, two branches drain pending edits by calling `commitEdit()` in a loop. After that, they check `Document.dirty` and call `getCanvasState().setActive(true)`. One branch then handles `pendingSave`/`pendingPaths`; the other sets `currentLayerId`. The check is on the wrong condition. A document can be dirty with no shape open for editing, and a shape can be open while the document is clean. `setActive` also only marks the canvas state as active; it does not close the edit. The fragment callback's layer switch has the same problem and keys off the view model's `isHovering`. I'm changing all of these sites to check `Document.editMode` and call `endEditing(true)` on the canvas state, so each exit path behaves the same. I'm not adding more cleanup after the commit loop.

The gate in front of the local backup dialog also moves to the helper's renamed query (`isAvailable`) to match the rest of the work. Its branching is otherwise unchanged. A test should open a shape for editing, switch layers through both the menu and the callback, and check that editing has ended and `currentLayerId` is updated. It should also switch layers on a dirty document with no open edit and check that `endEditing` is not triggered. Finally, it should check that the pending-save branch still runs after editing ends.